When a user contacts someone through a job post and their beans don't cover what the contact costs, nothing happens. Job posts have no interceptor steps, so the contact goes straight to the server and fails, or ends with no useful feedback. The user should instead be taken to the buy-beans step, 25, just as a resume contact is routed through its steps. Resume contacts should keep starting at the central step 23. Job posts the user can afford should still go straight to the contact. Without this, users with too few beans hit a dead end.

Right now `startId()` only looks at the category. A resume starts at `resumeChain.interceptorId()`, which is the central step 23. Anything else gets 0, and `processInner` treats 0 as "send the contact now". `chain()` returns null for non-resume categories, so a job post can never enter an interceptor at all. The cost information is already there: by the time the start id is chosen, the data holds a `contactPreparationDataBean` with `currentExpendBeans` and `userBeans`. Nobody consults them for job posts.

I'll have the start id take the chain bean and decide from it. Resume keeps its chain's id. Otherwise, if `currentExpendBeans` is greater than `userBeans`, it starts at 25, and else at 0. Both values are nullable, so I'll treat a missing value as 0. If the cost is unknown, the contact simply proceeds. A strict greater-than means equal balances are enough to pay. The enterprise-equity callback also recomputes the start id, so it has to pass the data too.

To let step 25 actually run for a job post, I'll drop the category-gated `chain()` and always dispatch through `resumeChain`. I could build a separate job-post chain instead, but the existing central chain is probably where the buying-beans interceptor lives, since step 25 is presumably among the interceptors it wires up. One chain that dispatches by id is simpler than mirroring it. I need to confirm that the beans interceptor really sits in that chain and handles 25. If not, `intercept` returns false and the contact ends through `finish(data, false, null)`, which is at least a clean stop. I should also check that the interceptor hands back id 0 after a purchase, or otherwise ends cleanly. The class comment should describe the new job-post routing.

Tests should pin down three cases. A job post whose cost exceeds the user's beans must reach step 25 rather than the server. A job post with cost equal to or below the beans, or with a null cost, must contact immediately. A resume must still start at 23 whatever the beans are. It's also worth checking that the equity-refresh path picks the same start id.